When Android destroys and re-creates the e-learning web view screens, for example after a configuration change or after the process is killed in the background, the fragment loses the URL or HTML data it was opened with and comes back blank or broken. The page it was given should survive re-creation, and the home web view subclass must be re-creatable by the system as well.

Right now ELearningWebViewFragment keeps its input only in fields: the String constructor sets mUrl and the byte[] constructor sets mData. When the system restores a fragment, it builds a new instance through a no-argument constructor, and none of my constructors run. So the restored instance has null mUrl and mData, and nothing gets loaded. The @SuppressLint("ValidFragment") annotations hide the warning about this. The standard cure is the arguments Bundle, which the framework saves and hands back to the re-created instance. I'll have each constructor put its value into a Bundle under private keys and call setArguments. Then in onAttach I'll read mUrl and mData back out of getArguments(). I'm keeping the existing constructors rather than switching to static factory methods, because callers already use them. Also, onAttach runs before view creation, so the fields are set before they are used.

Only one of the two keys is ever present. The other lookup returns null, which matches the field's initial value in a fresh instance. The system needs a public no-arg constructor on each concrete subclass, so HomeWebViewFragment gets an empty one. I should probably check that the base class and any other subclasses have one too. A test should recreate the activity and assert that the restored fragment has the same URL and the same data bytes.